In JFDDAdapter, the field that holds the agree-button listener is named twoClickListener, and so is the setter parameter. The name does not match the AgreeClickListener type or the button it serves, which misleads readers. Rename it consistently so the code reads clearly, with no change in behaviour.

The adapter keeps a private AgreeClickListener field called twoClickListener. setagreeClickListener assigns it from a parameter of the same name, and the agree button's onClick calls twoClickListener.onAgreeClick with the order id from getPoint_orderid and the position, but only when the field is not null. The name is unclear. It reads like a second click handler rather than the agree callback, which makes the getView logic harder to follow.

I'll rename the field and the setter parameter to agreeClickListener. I'm leaving the public setter name setagreeClickListener and the interface alone, because callers probably depend on them and the goal is a local cleanup. The null check stays, so the documented rule still holds: passing null makes the agree button do nothing. No callers need edits since only private names change. A test should confirm that a registered listener receives the right orderId and position, and that null is harmless.